Converting dp to pixels is done by several duplicate helpers: the category package has its own dip2px, DensityUtils carries a dpToPx alias, and CustomTabLayout has a setTextSize alias. Callers should all use one conversion utility and one method name, so the duplicates can go.

In this fragment, the placeholder branch sets the image height with DisplayUtil.dip2px(80.0F). DisplayUtil lives in the category util package. DensityUtils.dp2px(double) already does the same job: it multiplies by the system display density and rounds with +0.5. The project is settling on DensityUtils.dp2px as the only helper. So I switch this call to DensityUtils.dp2px(80.0F) and swap the import. The float argument widens to double without trouble. I am not adding a new alias or keeping DisplayUtil as a wrapper, because wrappers like that are exactly the duplication being removed.

The same change has to reach the other callers: IndexCategoryPro1Fg's 45dp tab height, and IndexHomeFragment, which uses dpToPx and setTextSize. After that the dpToPx alias in DensityUtils and the setTextSize alias in CustomTabLayout can be deleted. I still need to check whether DisplayUtil has any callers left before deciding whether to delete it. DensityUtils reads Resources.getSystem() rather than the context's resources. I also still need to check that DisplayUtil's dip2px used that same density and rounding, because otherwise the rendered sizes could change. A test should pin down that dp2px(80) equals 80 times the density plus 0.5, truncated to an int.